The market search tests do not act the way a user does. They put the cursor in the search field with a plain focus request and then tap the search icon. Under Robolectric that probably does not make the field the activity's current focus, so the tap may not go down the path it takes on a device. The tests should start from the field really being focused, so they check the real search behaviour.

Today each search test in MarketSearchTest calls requestFocus() on etSearch and clicks ivSearch. A request like that only takes effect if the view can take focus and the window has focus. Under Robolectric I doubt either holds for an activity that has just been set up, so a.getCurrentFocus() probably stays null. The search handler behind ivSearch probably reads the current focus, perhaps to hide the keyboard, and I still need to look at that. If it does, the test either fails there or skips work a user would trigger. I could make the field focusable in touch mode, or add a null guard in the activity. But the field's settings are the app's own business, and a guard would hide the very difference the tests should catch. So I will set the focus straight on the shadow with shadowOf(activity).setCurrentFocus(etSearch). That states the precondition outright.

There are three places to change. The first is the trimmed query, where " 三体 " should be stored as "三体" in the search history. The second is a fresh search from the result screen, which should leave one row named "活着". The third is the empty search, which should show the toast "请输入要搜索内容" and start no activity. The assertions stay as they are. What they must pin down is that each tap, with the field focused, has the same visible effect as on a device.